On Android 12 and later, the app crashes as soon as it tries to post any of its notifications: booking offers, dispatch and group-dispatch offers, join-queue prompts, continue prompts, ongoing notices, location advice, and the call or continue notification. The platform now rejects a PendingIntent unless it states whether it may be modified. Every notification built in this class should post normally again on current Android versions. Tapping the body or the Accept, Deny, Yes, No, Continue and Call buttons must still open the same screen or service with the same extras as before.

Every notification in this class builds its tap and button targets with PendingIntent.getActivity, or with getService for the deny path, and passes only PendingIntent.FLAG_CANCEL_CURRENT. Each call uses Random.nextInt() for the request code, and the dispatch-group deny path adds randomId to it. The comments say this is done so FLAG_CANCEL_CURRENT never cancels an intent still held by an older or sibling notification. Nothing in these calls says whether the PendingIntent may be mutated.

When an app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws IllegalArgumentException, so the notification never gets posted. That is the crash. The fix is to state mutability on each of these calls.

I'm choosing FLAG_IMMUTABLE everywhere, combined with FLAG_CANCEL_CURRENT through `or`. None of these intents is meant to be filled in by the system or another app. Each one fully describes its target when it is built: the DispatchActivity or DispatchGroupActivity intent with the "accept" and "is_from_notification" extras, the QUpService deny intent with its "dispatch" extra, the JoinQueueAction codes 0, 1 and 2, the ContinueAction codes 1 and 0, and the ACTION_DIAL intent with its tel: URI. FLAG_MUTABLE is only needed for things like inline reply or bubbles, and none of these notifications use them. I'm keeping FLAG_CANCEL_CURRENT and the random request codes unchanged, so matching and cancellation behave exactly as before. I'm not switching to FLAG_UPDATE_CURRENT, because that would change the semantics the comments describe.

I considered a single shared flags constant or a small helper, since the same expression now appears about twenty times. I'm writing it inline at each call instead. That keeps each call readable on its own and adds nothing new to the class. FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is lower, I still need to check whether lint complains about it, and whether a version guard is wanted. On older platforms the bit is probably just ignored.

A few edge cases need care. The accept and deny intents for the dispatch-group notification go into setRemoteViews2 along with a RemoteViews. If that method attaches them with setOnClickPendingIntent, immutable is fine. If it uses a fill-in intent on a collection view, those would need FLAG_MUTABLE, so I need to read it. The deny path is a getService intent handled by QUpService without a screen, and it keeps its "dispatch" extra because that extra is set at creation time. Other places in the project probably also create PendingIntents, such as QUpService itself, alarms, or geofencing. They still need a look, because any one of them missing a mutability flag will crash the same way.

Testing should run on an Android 12 or newer device or emulator. Each notification path should post without throwing. Tapping the body and every action button should deliver the same extras as before: the accept flag, is_from_notification, the dispatch extra for deny, the JoinQueueAction and ContinueAction codes, and the dial number. On API 31+, PendingIntent.isImmutable() can be asserted in an instrumented test. Posting two notifications in a row should still leave the first one's actions working, which confirms the random request codes still prevent cancellation.